The first-start test builds SplashActivity directly, so it never checks that launching the app from the home screen actually goes to SplashActivity. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should confirm the real launch path.

Right now firstStartAgreesAndOpensTheMainScreen checks that app is a BBApplication and then calls Robolectric.buildActivity(SplashActivity.class) with no intent. That proves SplashActivity works once it is started. It says nothing about whether the package's launcher entry resolves to it. So a broken or moved launcher intent-filter would go unnoticed, even though that is exactly what a user's first start depends on.

My plan is to ask the package manager for getLaunchIntentForPackage on the app's own package name, then assert that its component class name equals SplashActivity's name. I then build the activity with that same intent, so the splash runs under the intent the launcher would deliver rather than a blank one. If no launcher activity resolves, the intent comes back null. The test would then fail on the null launch intent, which is acceptable as a failure signal.

The rest of the test stays as it is: the shortcut count, the protocol layout being visible, and the click through. Intent needs to be imported if it isn't already.